Several screens, including this one, store the shared fill-width and fill-size layout modifiers in locals typed as FillElement, a concrete class from the foundation layout package. That ties them to a layout-internal type. They should use the general Compose Modifier type, with layout and behaviour unchanged.

In this file the search field's modifier starts from androidx.compose.foundation.layout.d_2.a. That value goes into a local declared as FillElement, which is then passed to androidx.compose.ui.platform.a_2.a with the "node-search" tag to build searchModifier. Nothing in the local's use needs FillElement in particular. The concrete type only creates a dependency on a class that is probably not meant to be referenced directly, which makes the code fragile if that class or the field's declared type changes. I'll declare the local as androidx.compose.ui.Modifier and drop the FillElement import. I keep the LayoutWeightElement import, since the code probably still uses it.

I could cast or wrap the value, but widening the local's type is the smallest change and keeps the same object. The same pattern appears in other content classes, for the fill-width locals and the d_2.c fill-size local, so I'll change them all together. It still needs a look whether a_2.a and the other callees take a plain Modifier. The check is that everything compiles and the search field still fills the width with its tag intact.